The 30-minute "away too long" threshold is hardcoded as a raw millisecond literal in two places: the home activity's reload check and the base activity's leave-time bookkeeping. The two must always agree. The value should be defined once and shared, so that tuning it cannot leave the checks out of sync.

In SelfMediaActivity, when orderFragment is null and lastLeaveTime is set, I clear firstLoadMap if more than 1800000L ms have passed since VivaApplication.lastLeaveTime. That makes the fragments reload their data. BaseFragmentActivity's onPause refreshes lastLeaveTime only when it is zero or less than 1800000 ms old, so an older timestamp survives and the long absence is kept. The two literals are two halves of one rule. If someone edits one and not the other, the preserved absence and the reload check would use different cutoffs.

I'll reference a shared Constant.HOME_TIME_LONG in viva.reader.base.Constant from both files and import it. The value must stay 30 minutes, and it should probably be a long so the comparisons behave as before. I also need to confirm the constant exists there with that value. The strict > and < comparisons stay unchanged, and I'll update the comments to name the constant instead of the raw number. A test should check that an absence just over 30 minutes clears firstLoadMap and a shorter one doesn't.